The audio output dialogs and the headset tracker don't agree on one listener contract today. The audio source picker and the SIP audio switch dialog each implement a different headset listener interface. They should subscribe to a single listener so that headset and Bluetooth SCO audio changes reach them consistently.

Right now AudioSourceDialogFragment implements HeadsetUtil.HeadsetListener and refreshes its items in onAudioStatusChanged. AudioSwitchDialog implements a separate HeadsetStatusListener with onBluetoothScoStatusChanged. HeadsetUtil now exposes one interface, IHeadsetConnectionListener, whose callbacks are all default methods. The headset-status and SCO-audio callbacks are among them, so each consumer only overrides what it cares about. This fragment needs to react to both headset and SCO audio changes. I'll switch it to the shared interface and rename its override to onBluetoothScoAudioStatus while keeping the body, which is still refreshItems(). The boolean it receives is the SCO audio state, not a force-update flag, so the parameter name isForceUpdate is now misleading. The body ignores it, though, so nothing breaks.

AudioSwitchDialog moves to the same interface in the same pass. Its query calls also need updating to isBluetoothHeadsetOn and isWiredHeadsetOn. Other implementers of the old interfaces and their registration calls probably need a look too.

A test should confirm that an SCO audio state broadcast reaches this fragment and rebuilds its items while it is resumed.